The clock overlay controller is full of bare numbers. Clock option bits are tested as 4, 1 and 2. The charging state is looked up as status 6. The clock's rectangle is icon 10, but its enable flag is read from slot 5. The date and time parts are fetched as fields 0 through 5. Nobody can tell what these mean without digging through other classes, and the doc comment only repeats the numbers. Please make the clock code, and the other controllers that use the same indices, say what each value means, with no change in behaviour.

Right now the clock controller's Show path reads `kSetting.GetClockOption()` and tests bit 4 first. When that bit is set it draws the time and marks it showing. Otherwise it tests bit 1, which draws the time if any notice is on, and bit 2, which draws it if `kNotificationStatus.GetStatus(6)` is true. `ShowTime` gets its area from `kIconController.getIconRect(10)` and pulls month, date, day, hour, minute and AM/PM by passing 0, 1, 2, 3, 4 and 5 to `iLED_UTILITIES.getCurrentTime`. The touch path repeats the option checks, and `IsClockTapped` checks `IsIconEnable(5)` before hit-testing rect 10. Every one of these numbers is an index into a table defined elsewhere, and nothing at the call site says which entry it is.

The other controllers have the same problem. The missed-call, SMS, Gmail and sub-email controllers, plus the service receiver adapter, all pass raw status, icon and counter indices. So the fix belongs in shared definitions, not local constants. I'll import `DEFINE` from the setting package for status, icon and rect indices, and use `kClockConfig` from manualconfig for the option bits, since that is where clock configuration lives. The calendar field selectors become `iLED_UTILITIES.CALENDAR._MONTH` and the rest, so they sit next to the method that reads them. Where any of these constant sets don't exist yet, each value has to equal exactly the literal it replaces.

One subtlety is that icon enablement and icon rectangles are separate index spaces. For the clock, enablement is slot 5 and the rectangle is 10. For missed call, Gmail, SMS and email the two numbers happen to match, which hides the difference. I'll name them separately everywhere: `_RECT_*` for what goes to `IsIconEnable` and `_ICON_*` for what goes to `getIconRect` and `ShowNotice`. That keeps one name from quietly covering two different tables. For the clock this gives `_RECT_CLOCK` for the enable check and `_ICON_CLOCK` for the hit area. I'll reword the doc comment to match, so it no longer just lists numbers.

I'm deliberately not touching logic. The Show path tests the notice and charging bits independently. The touch path chains them with else-if. The notice branch in Show doesn't set `bIsShowing`. Each option test keeps the `(option & X) == X` form with the same single-bit values. Any review of those behaviours is separate work, and mixing it into a rename would make both harder to check.

Beyond this file, the service receiver adapter needs the same option and status names, including the battery full and battery charging statuses, which are 4 and 5 there. The notification controllers need their counter icon indices named as well: 13 for Gmail, 14 for SMS and 15 for calls. Other files that still use raw indices probably want the same pass. I should search for remaining `GetStatus(`, `IsIconEnable(`, `getIconRect(` and `getCurrentTime(` calls with integer literals.

For tests, the key thing to pin down is that each new constant equals the literal it replaces. For the clock that means always = 4, notice = 1, charging = 2, battery-extra-connected = 6, clock rect slot = 5, clock icon = 10, and calendar fields 0–5 in the order month, date, day, hour, minute, AM/PM. A behavioural check should run the Show and touch paths across option combinations with charging on and off, and confirm that drawing and tap results are unchanged.